Recording state leaks from one test into the next. It lives in static fields on MapFragment, so each test has to reset MapFragment.mState, mTraceDbId and mMi by hand before it runs. The recording state should have one owner that tests can clear in a single call. No test should depend on what an earlier test left behind.

Today tests such as TraceRecordingTest and TraceEditActivityTest start by assigning MapFragment.mState to normal and mTraceDbId to -1. TraceRecordingTest also zeroes mMi. That means the recording state is global static data on a UI fragment, and every test must know which fields to reset. A missed field, or a new one added later, makes a test's result depend on the order tests run in. MapTraceServiceTest drives the trace service directly, so it can leave a recording running for the next test.

I'm moving the recording state behind the host object, AndroidHost, with a forgetRecording call that wipes it. I'm clearing it once in an @After in MapTraceServiceTest, which beats copying field assignments into each test. The per-test resets in the other tests go away. TraceRecordingTest's @Before becomes newPhone, since it now only builds the phone. The remaining readers and writers of those MapFragment statics still need a look to route them through the new owner. Tests should pin down that a fresh test starts with no recording, whatever the previous test did.